In the swipe-to-dismiss list, a slow rightward drag past a third of the screen width doesn't dismiss the row; it snaps back. When the system cancels a swipe, the row can be left half-scrolled. Both cases should settle cleanly: dismiss on a long enough drag, and reset otherwise.

In the touch handling of SwipeToDismissListView, ACTION_UP checks velocity first. If the fling is too slow, it reads contentView.getScrollX() and calls scrollRight() only when that value is at least screenWidth / 3. Dragging the content rightward gives it a negative scrollX, so that test never passes for a real rightward drag, and a slow long drag falls through to the other branch. The fix is to compare the negated value, -scrollViewX, against the same threshold. The drag direction then maps correctly, and I don't need to rewrite the scrolling itself.

ACTION_CANCEL currently isn't handled in this switch, so a parent taking over the gesture leaves the row mid-scroll and probably leaves some swipe state set. I want it to fall through into the ACTION_UP case so it settles the row the same way a release does. The related state reset and the other branch (not fully visible here) still need a look. A test should cover slow drags just under and just over a third of the width, fast flings, and a cancel mid-drag.